The WeChat fans web page builds its AgentWeb container with layout params written as bare -1 values. A reader has to know Android's constants to see that this means fill the parent. The same magic numbers appear in other web and home screens. They should read as the named Android constants, and the on-screen behaviour must not change.

In WeChatFansDelegate, the AgentWeb builder calls setAgentWebParent(mWebLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, so the web view already fills mWebLayout in both directions. Nothing is broken. The literal simply hides that intent. The other web delegates and the Jike home screen have the same kind of raw integers for orientation, gravity and visibility, and I am cleaning those up in the same pass.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I use the ViewGroup constant rather than referring to it through LinearLayout.LayoutParams, because that matches how the other delegates are written. The constant equals -1, so the layout is exactly as before. A test would only need to confirm that the web view still fills its parent, and a quick look at the screen covers that.